The store test checks only that the carousel slot holds a card of the right type after switching tabs. It never checks that the card is actually visible. A card can be assigned correctly and still be drawn off-screen. The test should also confirm that the card in "CardCarouselCard0" is positioned inside the visible display.

Right now the test taps "cardcarousel.btn_ChangeTab", waits 20 frames, and asserts that the card in slot "CardCarouselCard0" has m_cardtype 101. That only proves the data model is right. A layout or transform bug could still place the card outside the screen and the test would pass. I want a check on where the card actually ends up after rendering transforms.

GamePlayer.findSlot gives me the slot gel. I'll take its m_child as a c_Gel and call p_Bake, which should give a c_GMatrix with the resolved position in m_x and m_y. I compare that position with c_VirtualDisplay.m_Display's m_vwidth and m_vheight. The comparisons are strict, so a card sitting exactly at the origin or the edge fails. That is acceptable, because a centred card should be well inside. This probably checks the card's anchor point, not its full bounds, and that is enough to catch a card that has slid off-screen. No other code needs to change.